SineToneSource does not compile. It calls Duration's whole-milliseconds accessor on the raw long through a name that does not exist from Java. The tone length has to be computed correctly from the rollout duration so that tone generation builds and runs again.

SineToneSource gets the rollout duration as a raw long, which is Kotlin's inline Duration in its unboxed form. It then calls Duration.getInWholeMilliseconds_impl on it. On the JVM that accessor's real name is getInWholeMilliseconds-impl, and the hyphen makes it impossible to reference from Java source. The underscore spelling names nothing, so the file fails to compile. The value matters because it feeds the sample count. A comment notes that 250 ms at 48000 Hz gives 12000 samples, and that anything under 1 ms truncates to zero samples.

Rewriting this in Kotlin or changing the parameter type would touch callers and the ToneSource interface. Instead I look the method up reflectively with a long parameter and invoke it statically. I unbox the Long result and wrap any ReflectiveOperationException in an IllegalStateException, since a failed lookup there is a setup error the caller cannot recover from. The rest of the method stays as it is. A test should check that 250 ms produces a 24000-byte buffer and that a sub-millisecond duration produces an empty one.